The invoice filter view returns no filter for document types other than bill and receipt, but the shared filter contract insists on a non-null filter, so the views do not agree and this does not compile. The contract should allow "no filter", and the removal callbacks should accept one.

Today `BaseDocTypeFilterViewSlice` declares `abstract fun getFilter(): DocumentFilter.DocumentType`, which is non-null. `InvoiceDocTypeFilterView` overrides it as `DocumentFilter.DocumentType?`, because only "bill" and "receipt" build a filter and any other type id yields null. Kotlin rejects an override that widens the return type to nullable, so I am moving the nullability into the base.

I am turning the member into an `abstract val filter: DocumentFilter.DocumentType?`, although the title is read elsewhere through the method-style `getTitle()`. Each subclass gets a custom getter, so the filter is still built fresh from the view state on every read. The bank card, customer id, contract and incapacity views narrow the type to non-null, which Kotlin allows. Callers that read the base type now have to handle null, probably by routing it to `onFilterRemoved`. That is why both `OnFilterChangeListener` interfaces take `DocumentFilter?`. Every call site and implementation of those listeners still needs a look.

Separately, the `when` over `preselectedFilter` in the invoice view only handles some cases. I am adding an empty `else` so it is exhaustive and other filter types leave the fields alone.

Tests should pin down three things. The invoice view must give null for a type id other than bill or receipt. Bill and receipt must carry the entered customer and invoice ids. A preselected filter of an unrelated type must not fill any field.